The interactive start session, which drives the app from typed commands under Robolectric and prints the screen, cannot get past any flow where the app asks the system for something. When the app requests a runtime permission or opens a file picker, nothing is printed and no command can answer. The flow stalls, and whoever is driving the session cannot tell why. The session should print what the app has just asked for and let the driver allow or deny the permission or pick a local file, the way a device would, so these flows can be exercised end to end.

Today the session runs `ScreenDriver.repl` over stdin with one hook. After each command, that hook idles the main looper in 100 ms steps, up to 10 times, routes backend pages to the browser stub, and then idles once more. That covers timers and network replies. It covers nothing that the app hands to the OS. Under Robolectric, `requestPermissions` and `startActivityForResult` are only recorded on the `ShadowActivity`, and no dialog or picker ever returns. So a permission prompt or an "attach file" action leaves the app waiting forever, and the REPL user never learns that anything was asked.

I need two things: a way to report the request and a way to answer it. For reporting, I call a `tellAsked` step at the start and at the end of the idle hook. I read `getLastRequestedPermission()` and `peekNextStartedActivityForResult()` from the shadow of the current host's activity. `getLastRequestedPermission()` reports the latest request and the peek only the head of a queue, so I remember the last permission request and the last picker intent I printed, and compare them by identity. That way the same request is not printed again after every command. The output lines say which answers are possible: "(allow | deny)" and "(pick FILE)".

One subtlety is that Robolectric also records the permission dialog as a started-for-result activity with `ACTION_REQUEST_PERMISSIONS`. If I left it in place it would look like a picker, and a later `pick` would consume it. So I drain those entries before I look for a real picker. The permission itself is still reported through `getLastRequestedPermission`.

For answering, I could fake results inside the idle hook automatically. That would hide the denial path, and it would choose files for the user. Explicit commands are better. The REPL needs a second callback for commands it does not know itself, which means `ScreenDriver.repl` has to change in the other file. It should take a predicate over the command words that returns true when the command was handled. Here, `answer` handles allow and deny by taking the last permission request seen. It refuses when nothing was asked or the request was already answered, which is why I keep a separate answered marker. It then fills the result array with granted or denied and calls `onRequestPermissionsResult` on the activity. For allow, it also grants the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. `pick` checks that the path is a real file and takes the next started-for-result intent, failing if there is none. It then delivers `RESULT_OK` with a `file:` URI built from the absolute path, through `receiveResult`. Unknown commands return false so the REPL can report them as it does now.

Edge cases: several permissions in one request all get the same answer. A picker opened twice before an answer shows only the oldest intent, and `getNextStartedActivityForResult` consumes that oldest first, which is probably acceptable for interactive use. A missing file or a missing picker throws, and the REPL presumably reports that as an error. After `pick` consumes the intent, the peek in the next `tellAsked` returns something else or null, so nothing stale is printed.

What a test should pin down: a permission request prints exactly once. `allow` makes the app's callback fire with granted results and leaves the permission granted. `deny` passes denied results. Answering twice, or answering with nothing asked, fails. The permission dialog's own intent never shows up as a picker. `pick` with an existing file gives the app a `RESULT_OK` whose data is that file's URI.